The splash screen test simulates the user leaving with back by calling `onBackPressed()` directly on the activity, which is probably deprecated, and by keeping a lifecycle controller around just for that call. The test should model leaving the splash through its lifecycle alone, and still check that nothing opens once the splash delay has passed.

Right now the test builds a second `SplashActivity` through an `ActivityController`, calls `left.get().onBackPressed()`, then drives pause, stop and destroy on the controller. It idles the main looper for three seconds and asserts that `getNextStartedActivity()` is null. Calling `onBackPressed()` by hand is probably deprecated, and it ties the test to how back handling is wired rather than to what matters: that a splash which has been closed must not launch `MainActivity` when its timer fires. Back on this screen just closes it, so the real guarantee is that the delayed start is dropped once the activity is destroyed.

So I build the activity and chain setup, pause, stop and destroy, then keep only the `Activity` it returns. Nothing else uses the controller, so its import goes away. The comment should say that back closes the splash, so a reader knows why no back call appears. The assertion stays the same: after the same three-second idle on the main looper, the shadow of the destroyed activity reports no started activity. I still need to confirm that `Activity` is already imported in this file, since it is now named directly.